The contracts list screen passes its load callbacks to the contracts service under the old parameter names, success and error. The service's load callbacks are being renamed to onSuccess and onError, so this caller must follow for the project to keep compiling and for callback naming to stay consistent.

ContractsListFragment calls contractsService.load with two named lambdas. The success one stops the swipe-refresh spinner, refreshes the adapter and recomputes the empty state. The error one hides the progress indicator, clears the adapter and stops the spinner. The load signature is probably changing in another file to onSuccess and onError. Named arguments bind by parameter name, so the old names would fail to compile. I only rename the arguments and leave the lambda bodies untouched. Renaming the service parameters back, or adding overloads, would just bring back the inconsistency.

Other callers of contractsService.load, and any services that follow the same callback pattern, probably need the same rename, and I still need to check for them. Nothing changes at runtime. A build would confirm the change. A simple test could still check that a successful load clears the refreshing state and that an error empties the adapter.